The crash feedback screen no longer builds against the current framework. The app now reads settings from AppProps and services from SmartMobile, but this screen still uses the retired AppServices, AppConfig, AppProvider and CrashReport types. The helpers it starts, one that prepares the screen and one that uploads the report, also need to exist. After a crash, users should still see the feedback form for the newest crash log, or no screen at all if there is none. Leaving the form should upload the report with device, app and resource details, and the log should be removed once the server accepts it.

Today the activity builds its report from a CrashReport object. It fills in the platform, model, manufacturer, device id, app version, OS version, screen size and dpi, app id and container version. It reaches the resource and app services through AppServices.getInstance().getServices().getService(...), and it takes the app id from AppConfig. The rest of the project has moved to SmartMobile.singleton().getServiceLocator().lookupService(...) and to AppProps.singleton(), so every one of those lookups is stale. The send path also starts new Thread(new SendLogRunnable(this, log, tempLogFile)), and that class still needs writing here. Setup probably goes through a DelayedStartRunnable as well, which also has to be written.

The report type becomes CrashLog, which has its own field names. I map platform to deviceOS, model and manufacturer to deviceModel and deviceManufacturer, and deviceId to deviceID. appVersion becomes apkVersion, osVersion becomes deviceOsVersion, dpi becomes screenDpi, and containerVersion becomes resVersion. The app id becomes mobiletID, read from AppProps.singleton().getMobiletId(). That spelling is unclear, but I keep whatever CrashLog declares, because these names are probably what the server's JSON expects. The same mobilet id replaces AppConfig's app id in the as.getApp(...) call for reading Info.txt, and AppProvider becomes AppService. The null checks on the service and the app stay as they are. If the version name is missing, apkVersion is still set to "".

For the setup runnable, I bind feedbackInput to the operation_step_edit view. Then I scan SmartMobile.singleton().getLogsFolder() for files whose names start with "crash-" and keep the one with the latest lastModified. listFiles can return null when the folder is missing, so I guard that case. If no crash file turns up, I call finish() and return, since there is nothing to report. Otherwise the upload button only finishes the activity. The existing onDestroy logic then decides whether to start the send thread, so I don't duplicate the upload in the click handler.

For sending, RawHttpPostTask looks like a blocking call that returns the reply as a string. That is why it runs on the plain thread the activity already starts, and not on the UI thread or in an AsyncTask. The URL is AppProps' server URL plus the virtual dir plus "/mas/mobile/postCrashLog". Only a reply that parses as JSON with status "ok" sets act.sent and deletes the temp log. A null reply, a non-JSON reply or any other status leaves the file in place for the next attempt. Parse failures are logged with Log.w together with the raw reply. Whatever the outcome, finish() goes back through runOnUiThread, because it must not be called from the worker thread.

I write both helpers as static nested classes that take the activity explicitly, which keeps their ties to it visible. They touch the activity's feedbackInput, crashLogFile and sent fields, so I still need to check that those fields exist with matching types. The View import is needed for the click listener. I also need to confirm that CrashLog has the two-argument constructor and all the renamed fields, and that AppProps exposes getMobiletId, getServerUrl and getVirtualDir.

Tests should cover several cases. With several crash- files, the newest is chosen, and other files are ignored. An empty or missing logs folder closes the screen at once. A reply of {"status":"ok"} sets sent and deletes the file. Any other reply, or none, keeps the file and still finishes. The serialized report should carry the renamed keys, with resVersion taken from Info.txt's "version" when the app exists.